The quotation-request authorisation test checks the request record before and after authorising, but never looks at the quotation diary record that goes with it. A regression in how the diary's activity status moves from unauthorised to authorised would go unnoticed. The test should pin that transition down.

In Part017ApplicationsTest the test keys a LENDING-PAYOFF-ARRANGEMENT quotation request QR1. It then checks the NAU record's effective date and activity, and authorises with exAs("AUTHORISER", REQ, "A QR1", ""). After that it asserts that the NAU copy is gone and the live record holds the definition and notes. The diary kept under the same key in F.AA.QUOTATION.DIARY is never read, so the status of the keyed activity is untested on both sides of authorisation.

I'll read the diary's activity-status field, component_AA_Quotation_17_cl._QuotationDiary_ActivityStatus, with the existing field helper. It should be "UNAUTH" right after input and "AUTH" once the authoriser runs. I put the index in a local so the two reads share it. Both checks go around the exAs call, which shows the status actually changes. A single check after authorisation would also pass if the diary were written as "AUTH" from the start. This only touches the test, and I assume the diary is keyed by the request id QR1, which is worth confirming.